The tale reader's play/pause control and the matching button in the media notification show only an icon. Nothing in words says whether tapping will play or pause, so the state is unclear to readers who don't know the icons. The same gap exists in the app's other media controls. The play control should carry a "Play" or "Pause" label that follows the real state. That holds in the reader page and in both the collapsed and expanded notification. It must stay in step when a tale is started, paused, resumed or stops. A test should confirm the notification label after a pause.

Right now the reader's fragment and NotificationService2 swap only the drawable on status_bar_play between the play and pause icons. The icon is set in several places. In the fragment that means the initial sync against NotificationService2.mediaPlayer, the reset when the page is bound, the tap handler that flips the icon on every tap, the handler that reads the player state, and the completion/reset path. In the service it is the two play/pause toggles and the stop path. No text goes with it. Text that only tracks one of these points would drift out of sync, so I'll set a status_bar_play_text label beside every icon change. The service needs this on both collapsedView and expandedView. Grouping the icon with its label probably needs the layouts to wrap them, so other code that toggled a bare icon's visibility has to toggle the container instead. That means RecyclerLog's play overlay parent and a media_buttons group in the log detail screen, and the layouts and the play/pause strings still need a look.

In the test file, the existing test that opens the first tale from the list does the navigation inline. I'll move that navigation into a helper that returns the ReadStory, so a new test can reuse it. The title and content assertions stay in the old test.

The new test clears NotificationService2.mediaPlayer so nothing is playing. It clears the started services, taps play, and builds the service from the intent that was started. After idling the looper, it reads the last foreground notification's big content view, applies it, and expects "Pause". A second tap fed through onStartCommand should produce "Play" in the notification, and the page's own label should read "Play" too. That pins down both sides agreeing after a pause.